When the new-year archive cannot run, the app is silent. If backing up last year's orders fails, nothing tells the user and the screen just stays open. The earlier "try again later" dialog can also be dismissed without closing the screen. Both cases should tell the user why and then close the screen, leaving the orders untouched.

Today, when `orderStore.backupOrders(yearToArchiveString)` returns false, the method simply falls through. Nothing is deleted and the year is not marked, which is correct. But the user gets no message and `NewYearActivity` stays on screen with nothing to do. Separately, the dialog whose OK button dismisses and calls `finish()` is cancelable, so a back press or an outside tap dismisses it without ever finishing the activity. I make that dialog non-cancelable. I also add an else branch with its own non-cancelable `AlertDialog` that says the archiving failed, the documents were not archived, and to try again later. Its OK button calls `finish()`. This keeps the failure path ending the same way as the other exits. I also update the comment above the backup call to say so.

A test should cover both paths. For the unfiscalized path, it checks that the later dialog is not cancelable and that clicking OK finishes the activity. For the failed backup, it makes the backup fail, for instance with a clashing archive table. It then checks that the error dialog appears, that OK finishes the screen, and that the order is still in the store.